The web view model that drives card binding is out of step with the rest of the app. It still uses old calls for publishing live-data values and for scheduling requests with a loading indicator, while the other view models and observers have moved to the shared library API. Its callback URL "https//app.example" is also malformed (no colon), so the bind flow cannot return correctly. The instalment-bind request should also be startable from outside the model, including from Java code.

Right now requestInstalmentBind sends callBackUrl as "https//app.example". That is not a valid URL, so I fix it to "https://app.example". The request is composed with RxSchedulers.create(uc.requestControl()). Other view models now use RxSchedulers.applySchedulers with a loading event, as MySelfViewModel does with getUC().loadingEvent. So I switch to applySchedulers(uc.loadingEvent) and keep RedirectUrlObserver as the subscriber. That observer now overrides onError and publishes with postValue.

The redirect branches push urlLiveData through a method named a. It is unclear what that is, and elsewhere the same pattern has become postValue. I use postValue in both the redirectUrl branch and the depository branch. postValue is also fine off the main thread.

requestInstalmentBind is private, but the web activity needs to trigger it. I add a JvmStatic companion entry point that takes the view model, which Java callers can use without reaching into Kotlin internals. I keep the request private rather than making it public.

The dialog branch still skips showing when mDialog.isShowing is true. The call inside it becomes applySize. I still need to check that this actually displays the dialog and does not only resize it.

Tests should pin down the exact callBackUrl string and the fact that an absent or empty redirectUrl posts nothing. They should also cover the urlLiveData value after the OPEN_CMBC_BIND branch runs.